Tests that run the editor screens through the shared test host start without the storage permissions. The screens then stop at a permission request instead of reaching the editing behaviour under test. Every such test should begin as if the user already allowed reading and writing pictures.

The host's setup resets the AppSettings fields (outputUri, lastBitmap, isExternalRequest), routes the RxJava io and computation schedulers to trampoline and runs ShadowPausedAsyncTask inline. It grants no permissions, though. An activity built on JPActivity probably asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when it opens. Under Robolectric nobody answers, so the test sits on the system permission screen or gets an interrupted result. JPActivity is also going to ignore a result whose permissions array is empty, so an unanswered request will simply leave the screen waiting.

I'd rather grant both permissions once in the common setup, through the application's Robolectric shadow, than have each test answer a permission dialog. Nearly every editor test assumes the user has agreed, and a test about denial can still set up its own state. HomeTest already grants storage itself. A check should open an editor screen and find no pending permission request before the editing assertions run.